The channel members screen no longer compiles against its layout binding: the back control is now exposed as `iconImage`, not `ivBack`, so the back button can't be wired up. The screen should build and go back on tap again. The member list's adapter should also be reachable from outside the fragment so its contents can be checked.

`ChannelMembersListFragment` attaches a `ChannelMembersClickListener(500L, this)` to `binding.ivBack`. The header binding for this screen (`ListHeaderBinding`, backed by `ToolbarListBinding` for `channel_member_list_fragment`) names its image view `iconImage`, so `ivBack` probably no longer resolves. The fix is to point the same listener, with the same 500 ms debounce, at `binding.iconImage`. I don't want to rename the field in the binding, because other layouts sharing that header likely rely on `iconImage`.

Next, `membersAdapter` is private. I'm dropping `private` so code outside the fragment, such as a test, can read what the paging pipeline submitted. It stays a lazy `BroadcastMembersAdapter(this)`. The member test that goes with this builds its own adapter and drives `ChannelMembersPagingMapper` directly. It should pin that only the requested channel's members ("Asha Rao", "Ravi Iyer") reach the adapter, and not members of another channel. Whether anything else references `ivBack` still needs a look.